When the games page loads the next page of entries for the Jingpin (top choice) or Xinrui tab, the results are appended to the list and pushed into the adapter from the background loading thread. This can make the list update erratically or crash. Loaded pages should be added and shown safely on the UI thread, as the other paging fragments also need.

In GamesPageFragment, the paging code for tab 0 and tab 1 calls PhoneAssistantWebService.getAppList off the UI thread, which is right for a network call. But when the list comes back non-null, the same thread also calls mJingpinList.addAll or mXinruiList.addAll and then setAppParseList on the adapter. The adapter's backing list then changes while the ListView may be reading it on the main thread, and the adapter is probably told to refresh from the wrong thread. That is the cause. The same pattern sits in AppsPageFragment and ChildrenPageFragment, so I'm fixing all three the same way.

The fix is to keep the fetch where it is and post only the append and the adapter call to the fragment's handler. The network call must not move onto the main thread. The anonymous Runnable needs an effectively final local holding the page. Reusing `list` inside the runnable could pick up a later reassignment, so I capture it into a final ArrayList<AppParse> first. I need to check that `handler` is bound to the main looper and that it still exists after the view is destroyed. A test should check that adapter updates from a scroll-triggered load run on the main thread and that two pages in a row land in order, each exactly once.